Postgres connection strings that carry credentials break when the user name or password contains characters that mean something in a URL query, such as '&', '=' or '#'. A password like "a&b=c#d" is cut apart when the JDBC URL is parsed, so the connection fails or logs in with the wrong credentials. Credentials with such characters should work both when the connection builder produces a URL with credentials included and when the JDBC utility formats a credential query string.

Today both places that put credentials into a JDBC URL interpolate the raw values. The base flavored connection builder joins its query options with a plain "%s=%s" format, and JdbcUtils.formatQueryWithCredentials formats "?user=%s&password=%s" straight from its arguments. A '&' in a password starts a new parameter, '=' confuses the key/value split, and '#' starts a fragment that drops the rest of the URL. So any secret with those characters produces a connection string the Postgres driver reads differently from what we meant.

The fix is to URL-encode each value with URLEncoder using UTF-8 before it goes into the query. I apply it in both the builder's query-option mapping and the utility, because they build URLs on separate paths and fixing only one would leave the other broken. I encode values only, not keys, since our keys are fixed option names. URLEncoder uses '+' for spaces. The Postgres driver probably decodes query values with URL-decoding, which turns '+' back into a space, but I still need to confirm that against the driver. Other callers that build URLs by hand may need the same treatment, and I still need to check them.

The test in PgsqlConnectionBuilderTest creates a role odd_user with the password "a&b=c#d". It builds a URL two ways: through getConnectionString with INCLUDE_CREDENTIALS, and by appending formatQueryWithCredentials to a base JDBC URL. It then opens a real connection with each and asserts that current_user is odd_user. That shows the encoded strings round-trip through the driver, which a string comparison would not show.